After logging in as a different user, the own-jobs tab keeps showing the previous account's rows until someone pulls to refresh. The tab should follow the newly loaded user's own data on its own, and the test should prove this instead of refreshing by hand.

Today the OwnJobsTest calls loginAndLoad for the next phone number and then calls f.onRefresh() before waiting for that user's row (陈静, then 刘洋) to appear. The manual refresh hides the real behaviour: if the fragment does not react to the login loading new own data, the test still passes. The only file changing is the test, so the claim that the fragment already reacts to that load still needs checking in the fragment and the login path. If it does not, this test should fail.

I drop both onRefresh calls and keep the existing waitFor on the name, so the test now shows that the list updates from the login load alone. The status checks ("审批中", visibility) and the dialog check for the third user stay as they are. Adding a short comment at the first call makes the intent clear to later readers. waitFor hides timing differences, but it might still pass on stale content if the row happens to match, so the name comparison needs to stay specific.